The back-stack code and its neighbours refer to library types and methods by short, unclear names such as `bi`, `ca.a`, `c.b.b.q`, `rx.d.c_2` and `android.support.a.y`. That makes the code hard to read and to keep building against the libraries. These references should use the libraries' public, readable names, and behaviour must stay exactly the same.

`FragmentBackStack.create` takes a `bi` manager and hands it to `SupportBackStack.create`. `getEntry` walks back from `findCurrent()` through `prev` links, comparing with `ca.a(i.value, value)`. It throws `NoSuchElementException` for a null key or when nothing matches. `addEntry` carries `android.support.a.y` annotations on both parameters. From how these are used, `bi` is probably the support `FragmentManager`, `ca.a` a null-tolerant equality helper, and `y` a non-null marker. I'll switch to `FragmentManager`, `java8.util.Objects.equals` and `android.support.annotation.NonNull`. I'm keeping a null-safe static equality rather than calling `i.value.equals(value)`, because a link's value may be null. The root link probably is.

The same renaming has to reach `SupportBackStack`, where `e()`/`d()` become `getBackStackEntryCount()`/`popBackStackImmediate()`. It also covers the rx actions (`call`), the java8 consumers and unary operator (`accept`/`apply`), `ZoomController` and `ImageLoader`, and other callers still need a look. Tests should check that `getEntry` returns the newest equal entry. They should check that it throws for a null or unknown key, and that `handleBack` pops only when the fragment back stack has entries.